The settings screen still saves its choices through the old settings holder, while the login flow and the video player now read and write through a single shared app-settings store. Because of that, what a user sets here may not be what the rest of the app reads. This covers loading style, clock format, EPG time-zone mode and hour shift, the live/VOD and EPG automation switches, and the chosen screen. The settings screen should save to the same store the rest of the app uses, with exactly the same behaviour as today, so those settings take effect.

Right now the click listener reaches settings through `CacheEntry.getInstance(activity)`. In some places it opens `editor` on the `preferences` field and calls `putString` itself. In others it calls named setters: `setEpgTimeMode`, `setEpgTimeOffset`, `setLiveVodAutomation`, `setLiveVodUpdateTime`, `setEpgAutomation`, `setEpgUpdateTime`. For auto mode it gets the target zone from `CacheEntry.getTimeZone`. The parental-password check reads `AppConfig.instance`. Elsewhere the project has moved on. `VideoViewActivity` reads `userAgent` from the new provider's `prefs`, and `LoginResponseHandler` writes the movies path and user agent through it. `AppConfig` is now reached via `provider`. If this screen keeps writing through the old holder, its values probably end up somewhere the readers no longer look, or the file simply stops building once the old class goes away.

So I'm pointing every call at the new holder. I'm keeping the call shape the same rather than reworking it. The new class is `SharedPrefsProvider.getInstance(activity)`. It exposes `prefs` and a public `editor`, so the hand-rolled editor blocks for `loadingStyle`, `clockFormat` and `screen` carry over unchanged apart from the field name. The setters map one to one. Mode goes to `setEpgTimezoneMode` and the hour shift to `setTimeShiftEpg`. The live/VOD flag and its time go to `setAutomationLive` and `setExpiredTime`. The EPG flag and its time go to `setAutomationEpg` and `setExpiredTimeEpg`. The zone lookup becomes the static `getEpgTimeZone`. The password check reads `AppConfig.provider.get(activity).getPassword()`. I could fold the manual editor blocks into the provider's own setters; the provider already has `setTwelveHourFormat`, for example. But that would change semantics: the screen currently writes whatever `clockFormat` string it holds. A pure redirect is easier to verify. The `(SharedPreferences)` casts become redundant now that the fields are typed, but they are harmless, so I'm leaving them.

Several behaviours have to survive untouched. A fresh editor is opened for each write, because the holder keeps only one editor at a time. A null or empty style or clock format skips the `putString`, but `apply()` still runs on the empty editor. In auto mode the offset is the target zone's offset minus the device's, divided to whole hours. It is stored with a leading "+" for zero or positive values, so zero becomes "+0", and any exception there is swallowed. Manual mode writes only when `selectedTheme` is non-empty. Turning an automation off clears only its flag and keeps the last scheduled time. Turning one on schedules it one minute from now.

There is one new dependency to keep in mind. `getEpgTimeZone` derives the zone from the `timezone` value that `PrefsHolder` saved at login, falling back to "UTC". So auto mode before any login computes against UTC. I'd like to check whether `CacheEntry.getTimeZone` behaved the same way. The provider also stores under its own file and key names, such as `epgTimezoneMode`, `setTimeShiftEPG`, `automationLive` and `expiredTimeEpg`. Whether values saved under the old holder carry over still needs a look; this screen doesn't migrate anything.

Other callers of `CacheEntry` and of `AppConfig.instance`, and `AppConfig.provider.getInstance`, need the same treatment elsewhere in the project. The readers of the automation flags and expiry times probably do too, so that the scheduler checks the same keys this screen writes. I'll search for the old names before dropping the class.

A test should open the settings flows and check the new store's contents after each save. Auto mode should leave "auto" plus a signed hour string. Manual mode should leave "manual" plus the selected value. Each automation checkbox on should give "true" and a time roughly one minute ahead, and off should give "false" with the previous time unchanged. An empty loading style should leave the stored `loadingStyle` as it was. A wrong password should still show the incorrect-password message.